The profile setup screen's view model is a plain class, so the Android lifecycle never tells it when the screen goes away. Its coroutines keep running and leak after the user leaves. It should be a real lifecycle-aware view model whose background work stops when it is cleared.

Right now ProfileSetupViewModel takes UserPreferences and DataRepository but extends nothing. Its coroutine work runs in a scope it builds itself, probably a member called viewModelScope made from CoroutineScope and Dispatchers. Nothing ever cancels that scope, so collectors and launched jobs outlive the screen. Making the class extend androidx's ViewModel gives it the onCleared hook. Overriding onCleared to cancel the existing viewModelScope ends that work. I keep the class's own scope instead of moving to the androidx viewModelScope extension. That swap would mean checking every launch site and the dispatcher choice, and it isn't needed for the fix.

One trade-off is that a save still in flight when the screen is cleared gets cancelled. That is acceptable, but the save paths are worth a look. I also still need to check how callers create this class. If they construct it directly and not through a ViewModelProvider or factory, onCleared never fires. A test should clear the model and assert that its scope is no longer active and that its running jobs are cancelled.